NativeAdCallback no longer lines up with the rest of the native-ad code. Load failures are now reported to AdLoadCallback2 under a new method name, and the loader type has changed. It should match both again, so that failures, including the READY_CURRENT_AD retry path, still reach it.

NativeAdCallback implements AdLoadCallback2 and currently takes an AdShowController as its loader. It overrides onAdLoadFail. When the error is READY_CURRENT_AD, it starts a NativeLoadRetryTask in scope. Every other error goes straight to the listener. The surrounding code is moving to a different shape. SingleAdLoadCallback now reports failures through onAdLoadFailed. NativeLoadRetryTask, WidgetAdCallback and the widget tasks all take a NativeAdController. So the override here would no longer match the interface method. The loader it passes to the retry task would also be the wrong type.

I only change the constructor's loader type to NativeAdController and rename the override to onAdLoadFailed. The body stays as it is: the IKAdError cast, the READY_CURRENT_AD branch and the handleAdLoaded path are unchanged. Whatever constructs NativeAdCallback probably needs a look so that it passes a NativeAdController. A test should call onAdLoadFailed through an AdLoadCallback2 reference. It should check that READY_CURRENT_AD launches the retry and that any other code reaches the listener.